The Google Pay repository no longer fits the rest of the billing module. The API interface now returns a different call wrapper, the service contract takes new purchase-result and report-mode types, and the logging helper is reached differently. As a result the repository no longer builds against them. It needs to match the updated contract and network layer while behaving exactly as before: the same callbacks, the same codes, the server message passed back only for error 501000, and a null response still treated as no server response.

Today the repository builds its order and report calls on the old result types. The report function takes a `purchase.PurchaseResult` and a `purchase.RetryHandler` and sends `retry.count()` as the retry field. Error codes come from `response.code()` and `resp.code()`, and logging calls `GooglePayLogTags.i` directly. Around it, `GooglePayApi` now returns a nullable `ApiCall` instead of a `Deferred`. `GooglePayService.verifyGooglePurchase` now declares `orderId`, `reason`, `purchase`, `purchaseResult: PurchaseStatus` and `mode: ReportMode`. Other callers already go through `GooglePayLogTags.tag`. So this file is the piece that still speaks the old vocabulary.

I want a straight migration with no behavior change. I'll import `payresult.PurchaseStatus` and `payresult.ReportMode` and rename the parameter from `retry` to `mode` so it lines up with the interface. The retry field will be filled from `mode.count()`, which I expect `ReportMode` provides; I still need to confirm that. The new call type exposes `code` as a property, so both failure branches read `response.code` and `resp.code`. `message()` stays a function call. Logging moves to `GooglePayLogTags.tag.i`. The comment about a null service or null Deferred becomes "null call", because the null-means-no-response rule still holds. I'm not reshaping the callback signatures, since they already match the service contract.

Edge cases to keep intact: a null `apiService` or a null call must still fall through to the null-response branch. The 501000 check must still return the server message, or an empty string when the message is null. Every other code must still return an empty string. A test should pin these points: the failure callback forwards the response code, the message appears only for 501000, `mode.count()` reaches the retry field, and a null response still reaches the no-response branch for both order creation and result reporting.